Several Android source files in the project still spell out fully qualified class names inline, such as android.content.ActivityNotFoundException in the web view delegate's intent-launching catch blocks. This clutters the code, reads inconsistently next to the short names used elsewhere, and makes the error handling harder to scan. The goal is to use the short class names throughout these spots. Behaviour stays exactly the same: the same exceptions are caught and the same messages are logged.

In BTWebViewDelegate, the handlers for dialing, showing a map, sending email and sending SMS each build an Intent, set its data or extras, and call delegate.hostActivity.startActivity. Each one catches android.content.ActivityNotFoundException, written out in full, and logs through BtLog.e with TAG and the url. The same inline qualification shows up in other classes, such as android.util.Log.getStackTraceString in the HTTP helper and android.provider.Settings.Secure in the device identification code. Nothing is broken. It is purely about readability and consistency, so I want to switch all four catch clauses to the short name ActivityNotFoundException.

For this to compile, the file needs an import of android.content.ActivityNotFoundException if it does not already have one. I still need to check the import block, and also confirm that no other class named ActivityNotFoundException is in scope that could shadow it. Shadowing is the only real risk here, because a different type with that name would quietly change what gets caught. Intent and Uri are already used by their short names in these blocks, so their imports are probably present. I will keep the log messages and comments as they are, including the SMS message that has no space after the colon. No behaviour changes, so no new test is needed. The existing build and any tests covering these URL handlers just need to keep passing, and a test that triggers the missing-activity path would confirm the catch still applies.